Several worldgen classes wrap `generatorSettings().value()` in an explicit `(NoiseGeneratorSettings)` cast before reaching `noiseRouter().finalDensity()`. The cast adds nothing, and it needs an import that exists only to support it. The grove feature should read the final density function directly, like neighbouring code that is being tidied the same way, so it compiles cleanly without redundant casts or imports.

In `PopulationGrovesFeature`, the final density function is fetched in two places. One is the `REMARKABLE.computeIfAbsent` lambda keyed by `RandomState`, and the other is the later path that checks `PopulationHydrologyRuntime.capacity(generator).areaExists` first. Both write `((NoiseGeneratorSettings) x.generatorSettings().value()).noiseRouter().finalDensity()`. Because `generatorSettings()` on `NoiseBasedChunkGenerator` probably returns a holder already typed to `NoiseGeneratorSettings`, `value()` gives the right type without a cast. The cast is just noise, and it is the only reason `NoiseGeneratorSettings` is imported here. I'll drop both casts and the import. The sampler lambdas, the caching and the control flow stay exactly as they are.

The same pattern shows up in `PopulationSpringOutlets` and in both plan builders of `RiftHydrologyRuntime`, so I'll clean those up together. There is also a similar redundant `(Block)` cast around `Blocks.BED.white()` in the interiors code. If the holder type were really a wildcard or raw type, removing the cast would fail to compile, so I need to confirm the holder's generic type before relying on this. Behaviour doesn't change: the same `DensityFunction` object is sampled. There's nothing new for a test to pin down beyond the build compiling and the existing worldgen tests still passing.